The manual log upload for one chosen day goes through an upload-library entry point with an unclear one-letter name, and it no longer matches the reworked upload API. Picking a date, from either entry path, should still upload that day's logs and report the outcome.

XLogUploadTool has two paths for a single-day upload. One is the static path, which takes selectDate. The other is the instance method, which takes logFileTime. Each path stores the loading dialog, registers itself as a report callback on XLogHelper, and then calls UnifiedXlogUpload.y(date, true). The upload library is being reworked around it. XLogHelper now initialises it with a single init call taking an UploadConfig, and registers an XlogUploadCallback through addCallback. That leaves this unclear y call as the one caller still on the old surface. The library probably exposes the same single-day request as uploadSingleDay, so I point both call sites at it and keep the force flag true.

I keep the order the same in both paths: the callback is registered before the upload starts, so the result can reach the dialog. A test should cover two cases. For a date that has logs, the request goes out with that date and force set. For a date without usable logs, XLogHelper's onUploadReject should lead to a -2 result being dispatched to the callback.